The biometric factor constructor and the authenticator classes take a lifecycle owner typed as `androidx.lifecycle.m_2`, which is unclear. Callers should be able to pass a standard AndroidX `LifecycleOwner`, such as an activity or fragment, so the SDK builds against the regular AndroidX lifecycle library.

At present `IXABiometricFactor` has a constructor taking `(Context, m_2 lifecycleOwner, String keyName, int options, Bundle keyProperties)`. The `Fragment` convenience constructor delegates to it with `fragment.getContext()` and the fragment itself. `AuthenticatorFactory2.create` and `BiometricAuthenticator` also hold and accept an `m_2` owner. The name is unclear. The parameter is named `lifecycleOwner`, and `Fragment` is passed where it is expected, so the intended type is clearly AndroidX's `LifecycleOwner`. I retype the import and the parameter to `androidx.lifecycle.LifecycleOwner`. I am not adding an adapter or overloads, because every use of the value is already lifecycle-owner shaped.

The constructor body stays the same. It still forces `OPTION_USER_AUTHENTICATION_REQUIRED` unless `needsLegacyFallback(context)` applies. The same rename has to happen in the factory and the authenticator, and I still need to check any other files that reference `m_2`. A compile-level test should build the factor from both a `FragmentActivity` and a `Fragment`.